When the booking scan detail screen fails to load, because the request fails or the response can't be read, the progress dialog closes and the fields stay blank with no explanation. The user should get a short "something went wrong" message in these cases, matching other screens, so an empty screen isn't mistaken for a booking with no data.

Today, in the booking-detail call in MyBookingScanDetail, onResponse reads response.body() inside a try. Any exception, such as a null body from an HTTP error, is caught and only passed to printStackTrace plus an "AP:---->>" println. onFailure cancels the call, dismisses dialogProgress and prints t.getMessage(). Neither path tells the user anything, so the screen just keeps its empty fields. I'll show a short Toast with R.string.something_went_wrong in the catch block and at the end of onFailure. This is the same message the other fragments in this sweep use.

I'm keeping the try/catch as it is and not adding a separate null-body check. The catch already covers a null body and malformed fields, so one toast there handles every read error. The toast uses the fragment's context, which is probably fine while the fragment is attached, but that is worth a look. I'll also update the comments, which currently say failures are only printed. For tests: a failed call and a response with a null body should each dismiss the dialog and show the message once. A successful response should show no toast.